In TransStatusChecker, the getters for transfer batch ID, accept date and finish date each copy a task property into a local variable and then return that variable. This is noise. I want them to return the property directly, with no change in behaviour, so they match the simpler style being adopted across the ERP transfer code.

Today getTransferBatchID, getTransferAcceptDate and getTransferFinishDate each build a property name from "m6_erp_", this.transType and a suffix. They read that name from task with getIntProperty or getDateProperty, store the value in a single-use local (batchID, acceptDate, finishDate) and return it. The locals add nothing: there is no null check, no conversion and no logging between the read and the return. Folding each one into a direct return keeps the same property names, types and declared TCException, so callers see no difference. A null Date or a thrown exception still passes through exactly as before.

This is part of a wider readability pass over the transfer classes, which also renames terse locals and parameters elsewhere. It is purely cosmetic. No caller or signature changes, so nothing else in this class has to move. A test would only need to confirm that each getter still returns the value stored under its "m6_erp_<transType>_..." property.